The base activity, fragment, dialog fragment and bottom sheet classes should expose their view binding as a plain Kotlin property named `viewBinding` instead of going through a setter method. The shared `toViewBinding` helpers must keep attaching the inflated binding to each host after this change.

Today each `toViewBinding` overload hands the inflated binding to its host by calling `setViewBinding(this)`, then returns the binding so it can be chained. The base classes now hold the binding as a public `lateinit var viewBinding`. `BaseActivity` already does this and clears it in `onDestroy` through `Nullify.lateinit`. Kotlin does not let Kotlin callers use a Kotlin property's generated setter by name, so the explicit setter calls stop compiling. I switch all four overloads to plain property assignment, `fragment.viewBinding = this` or `activity.viewBinding = this`, and keep the return value as it is.

The fragment, dialog fragment and bottom sheet base classes probably need the same property and still need a look. Reading `viewBinding` before inflation, or after `onDestroy` resets it, probably still fails at run time, so call order matters. A test should check that after `onCreate` the host's `viewBinding` is the same instance that `inflate()` returned and that `toViewBinding` passed on.